The portal tests never exercise loading a named user's profile or listing that user's content. So there is no coverage showing that a user's group memberships come through, or that fetching their content returns both items and folders with the right types and titles. Add a test covering this path, so a regression in user or content parsing gets caught.

The test class starts a local HttpServer that looks up canned JSON bodies by request path in the responses map. Right now it holds stubs for search and a few other endpoints, but nothing for a community user or that user's content. I'll add two stubs. The first is the user lookup for "ann", returning a username and a groups array with a single group titled "Hikers". The second is the content listing for the same user, returning one item of type "Web Map" and one folder titled "Trips". Because the server matches on path only, these entries just need to sit next to the existing ones before the server is created.

The new test builds a PortalUser with PortalUser.newInstance(portal, "ann"), calls fetchContent(), and checks three things. It checks that the first group's title is "Hikers", so group parsing from the user document is pinned. It checks that the first item's type maps to PortalItemType.WEBMAP. That is worth pinning, since the search test maps the same "Web Map" string and the two paths should agree. It checks that the first folder's title is "Trips". I'm assuming these classes and methods already exist, so probably nothing outside the test needs to change, but I still need to check that newInstance really loads the user document.